When an M3U download is requested, the check for whether the file is already there looks in a relative folder named "file" rather than the device's Downloads directory, so the check is meaningless. Failed downloads also fail silently. The check should look in Downloads, and users should be told when a download fails.

In M3uDownloadClickListener, once network availability passes, the code builds `new File("file")` and checks whether `nameFile` exists inside it. That is a relative path that does not point to where downloads actually land, so `input.exists()` is probably always false and a download is queued every time. I want the check to resolve against `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The name being checked has to match the name the download is saved under, so I append the "m3u" suffix to `nameFile`. The exact saved name, including whether a dot belongs before the suffix, still needs a look in the enqueue code.

The catch block currently swallows every exception, so users get no feedback. I'll show a "Download failed" toast next to the existing "Complete Download" one. That API may need a storage permission on older Android versions, and that is worth checking elsewhere. A test should confirm that an existing file in Downloads stops the download from being queued, and that a thrown exception produces the failure toast.